The admin check, the API repository accessor on the base activity and the app's organization data are moving from Java-style getter functions to Kotlin properties. Screens such as the employee profile still call them the old way, so the project no longer builds cleanly and the access style is inconsistent from screen to screen. Every call site should use property access. Behaviour must stay exactly the same: who may edit or delete an employee, which role list is loaded, and which API calls fire and when. This keeps the codebase idiomatic and the build green.

In this employee profile screen, permission gating calls `AdminUtils.isAdmin()`. If the user is not an admin, it loops over `organizationData.roleOptions!!` and sets `isUpdateProfile` when it finds "ADD_EMPLOYEE". Every network call (update profile, delete employee, role list, profile details, API reference key) starts with `getApiRepository()`. Once those accessors become properties, each of these call sites has to change. The same pattern shows up across the other activities: attendance history, role listing, leave history, the employee name listing and mark attendance.

I'm making this a purely mechanical call-site migration: `isAdmin()` becomes `isAdmin`, `getApiRepository()` becomes `apiRepository`, and `getOrganizationData()` becomes `organizationData`. I'm not adding shims that keep the old function names alive next to the properties. Two ways to reach the same value would leave the style split and invite drift. I'm also deliberately leaving the surrounding logic alone: the `!!` on `roleOptions`, the token and id emptiness checks, and the observe/hideProgressDialog flow. This change should touch syntax only.

The risk I need to check is semantic, not syntactic. If `isAdmin` is backed by a stored value rather than a computed getter, it could go stale after a login or role change, while the old function presumably re-evaluated on every call. That needs a look in AdminUtils. The same question applies to `apiRepository` on the base activity: it should hand back the same repository the getter used to return, and not build a new one each time. The role-list dialog gets the repository passed as a constructor argument, so that call site also needs to receive the same instance.

Beyond this file, the dialog helper's parameters are being renamed too (`positiveButtonText`, `positiveClickListener` and their negative counterparts), so those callers move in step. Other screens not covered here probably use the old accessors as well and need the same sweep. Tests should pin down that a non-admin without "ADD_EMPLOYEE" cannot update a profile while an admin can, and that each API call still fires with the same token, organization id and employee id. A full build is itself the main check that no old-style call remains.